The login screen's text-change subscription leaks across pause/resume cycles. Every time the login fragment resumes, it sets up a new subscription combining the username and password watchers. The old one stays live in the view model until the view model is cleared. After a few trips away and back, several identical streams push into the view model at once. The screen should have exactly one live subscription while it is resumed.

In onResume, LoginFragment builds TextWatcherAdapters for etUsername and etPassword and combines them through StreamCombiner.buildStreams. It routes the output to the view model via ViewModelConsumer and hands the resulting disposable to viewModel.addDisposable. Nothing in the fragment releases that disposable when the screen pauses. The view model probably only disposes what it holds when it is cleared. So each resume stacks another subscription on the same fields, and every keystroke is forwarded once per resume.

I want the subscription's lifetime to match resume/pause. I'll keep a reference to the latest one in a field, then add an onPause that disposes it and nulls the field before calling super.onPause. I'll still register it with addDisposable, so view-model clearing covers it if pause never comes. Disposing twice should be harmless for an RxJava Disposable. ForgotPasswordFragment handles the same issue through a view-model stop-scoped addStopDisposable. Since the login work is tied to resume, not start, a local handle in the fragment fits better here. A test should put the fragment through resume, pause and resume again, then type into a field. It should check that the view model gets exactly one result per edit and that the first subscription is disposed after pause.